The product cards filter adapter does not build: it refers to a binding class for the filter chip layout from a package that does not resolve in the app module. Sibling adapters have the same problem. The filter row should inflate `item_filter` through a binding class the project actually provides, so the module compiles and filter chips still show their selected state.

`ProductCardsFilterAdapter` already inflates `R.layout.item_filter` with `DataBindingUtil.inflate`, but it types the result, and `ProductFilterViewHolder`'s `binding` property, as `ItemFilterBinding` from `bindings`, which the build cannot resolve. The binding for that layout is exposed in `app.databinding` as `ShimmerPlaceholderBinding`. The name looks unrelated to a filter chip, and I am not clear why it is called that, but it is the type I will use. The inflate call and layout id stay as they are. Only the import, the type argument and the holder's constructor type change. Other adapters get the same treatment: `AppHomeCategoriesAdapter`, `HorizontalGridAdapter`, `MarqueeBannerAdapter` and the others except `TestimonialsAdapter` switch from the static `inflate` on per-layout classes to `DataBindingUtil.inflate` against their layouts, with `app.databinding` types.

The risk is member access. `bindData` reads `binding.firstLayout`, so I need to check that `ShimmerPlaceholderBinding` exposes `firstLayout` and any other views the holder touches. I also need to check that it is really the binding generated for `item_filter`, or inflation could fail at runtime. A test should inflate the filter view type and confirm it builds the holder. It should also confirm that `firstLayout.isSelected` follows `isSelected`, with null treated as false.